Two mod items have no coverage in the weapon tests today, the lava shield and the wind charge. I want a scenario that shows a lava shield burns a zombie that attacks a blocking player. It should also show that the wind charge is thrown, then refuses a second throw while on cooldown, and throws again once the cooldown ends. Without this, regressions in these behaviours go unnoticed.

WeaponTest already runs ordered scripted scenarios through Play.fresh and Play.lines, then checks the text output, as in the railgun durability case. The lava shield and the wind charge are not exercised anywhere in it. I add a third ordered test. It gives the shield and raises it with "use", summons a zombie next to the player and waits 30 ticks. It lists entities, then gives three wind charges, switches to slot 1 and uses twice in a row. After 11 ticks it uses once more, then dumps the inventory.

I split the output on the wind-charge /give command. That keeps the zombie check apart from the later part. Before the split I only need the zombie to be present and no longer at 20.00/20.00 health. An exact health figure would be fragile. After the split I expect a thrown wind_charge entity, a "[use] pass" for the second use during the cooldown, and "x1" left in the inventory, since two were thrown and two used up.